The year-and-month picker (this year back to 1950, shown as "yyyy-MM") is built twice, once in Data1Activity's work-experience field and again in AddEditEducationExperienceActivity's start and end dates. Any change to the range or format has to be made in both places. There should be one shared picker so all these fields stay consistent.

Right now `pickExperience` in Data1Activity builds its own lists. It loops from `Calendar.getInstance().get(Calendar.YEAR)` down to 1950 and gives each year twelve zero-padded months. It then calls `PickerUtil.show` and puts together `years.get(o1) + "-" + months.get(o1).get(o2)`. The education activity has a near-identical private `pickMonth(TextView)`. I am moving that construction into PickerUtil as a static `pickMonth(Activity, callback)` that hands back the formatted string. A callback fits better than a TextView parameter because Data1Activity also has to call `hasnext()` after setting the text, and the education screen can simply pass `tvStart::setText`.

Both activities then drop their `Calendar` imports. Output has to stay the same: the newest year comes first, the range includes 1950, months are "01" to "12", and the result reads like "2024-03". A test of the helper should check the first and last year entries, that every year has twelve months, and that the joined string matches the selected indices.